Callers that show popups through PopupManager.launchPopup have to downcast what ErrorFragment.getInstance or BadConnectionFragment.start returns to ImmersiveDialogFragment. Those casts are noise, and they can only fail at runtime. Popups should be launchable straight from these factories, with no cast and no extra import.

Today TournamentDealLadderFragment observes an error and passes ErrorFragment.getInstance(it, false) into PopupManager.launchPopup with an explicit `as ImmersiveDialogFragment` cast. ShopFragment and HomeMenuPayableView do the same, the latter with BadConnectionFragment.start. Each cast exists only because the factory's declared return type is too general for the parameter that launchPopup expects, and each caller imports ImmersiveDialogFragment just for the cast. Keeping the casts means any factory that returns the wrong type fails only at runtime.

I'd rather tighten the factories so they declare ImmersiveDialogFragment, or a subtype, as their return type. The type then lives in one place, and every call site compiles without a cast. Loosening launchPopup's parameter would also remove the casts, but it weakens the contract, so I won't. The factory changes sit in other files. I still need to check every other launchPopup caller for leftover casts or imports that become unused, and confirm the compiler accepts each call. There is no behaviour to test beyond that: the error popup should still appear through childFragmentManager.